Error codes passed to IncrowdException are bare integers scattered through the codebase. In User, for example, 22, 23, 24, 25 and 26 stand for encryption failure, invalid parameters, wrong auth module, too many attempts and bad password. Other classes such as the PIN login screens compare against the same literals to decide whether to shake the field or reset the module. Nothing ties a thrower to a checker except matching numbers, so a typo or a renumbering silently breaks behaviour. Every code should be referred to by a shared, named definition, with the values unchanged.

In User, the code throws or reports numeric literals. verifyPasswordAttempts-style logic throws 25 once MAX_ATTEMPTS is less than or equal to getFailedAttemptCount(). encryptAsync reports 23 synchronously for rejected inputs and 22 when encryption throws. The decrypt path picks 23, 24 or 25 into errorCode, with -1 meaning none. The decryption block raises 26 after increaseFailedAttempts(), both on a mismatch and when GeneralSecurityException or UnsupportedEncodingException is caught. These numbers are the contract with PinLoginFragment and PinAuthDialog, which branch on 26 and 25. PinLoginFragment also branches on -4003 and wraps the error as 21.

The problem is that this contract lives only in comments and coincidence. I want a central ErrorCodes holder in com.fendevo.android.core.app, next to IncrowdException. Callers would then write APP_USER_BAD_PASSWORD, APP_USER_TOO_MUCH_ATTEMPTS, APP_USER_INVALID_PARAMS, APP_USER_WRONG_AUTH_MODULE and APP_USER_ENCRYPTION_EXCEPTION. Other sites would use APP_AUTH_PWD_CHANGED, API_INVALID_CREDENTIALS, APP_AUTH_CHECK_TIME, APP_MIGRATION_ALREADY_EXISTS and APP_EXTRA_NOT_AVAILABLE. I'm keeping plain int constants rather than an enum because IncrowdException takes an int and getCode() is compared with ==. An enum would force a constructor change and touch every caller for no behavioural gain. The values must equal the old literals exactly, because persisted state or other consumers may rely on them. The -1 sentinel for errorCode stays a local marker, not a named code.

The sweep goes beyond User. PinAuthModule, PinLoginFragment, PinAuthDialog, AuthLoginHandler and MigrationController all use literals. So do the fragments that throw 32 for missing extras: MediaItemLikersFragment, SocialWebviewFragment, ItemListFragment and AttachmentDownloadDialog. Each needs the import and the substitution, and other files probably need the same. I'll leave existing comments that cite numbers like 23 or 26 as they are; they stay accurate since the values don't change. Control flow is untouched. The synchronous onError for bad input and the failed-attempt accounting before the throw both stay where they are.

A test should pin each constant to its old value: 22 through 26, 21, 20, 2, 32 and -4003. It should also check the main paths still produce them. That means a decrypt with a wrong password yields APP_USER_BAD_PASSWORD and increments the failed count. Reaching MAX_ATTEMPTS yields APP_USER_TOO_MUCH_ATTEMPTS. An empty salt yields APP_USER_INVALID_PARAMS on the calling thread.